When playback resumes or seeks to a point inside a scene, the background music comes back out of sync: it jumps to the wrong place. Voice-over setup can also fail without being noticed, and playback then carries on as if a voice-over player existed. After release, a stale music player handle stays around. Music should resume at the matching offset, and a missing voice-over or released player should be handled cleanly.

In the two places that seek the music player, the code works out the elapsed time past the scene's video start (`scene.getVideo().mStartTime`, in milliseconds) as start minus position. Those branches only run when the position is greater than the start, so the result is always negative. Adding it to `scene.mMusic.sceneOffset` sends the music backwards instead of forwards. I flip the subtraction in both spots, the seek path that uses `position/1000` and the path that uses `scene.mVideo.getStartTimeUs()/1000`. The else branch, which seeks to `sceneOffset` alone, stays as it is. A test should seek to a point some milliseconds past the video start and check that the music lands at sceneOffset plus that same amount.

The voice-over path calls `prepareVoiceOver()` when the player is null, but preparation can probably fail and leave it null. The code then goes on to use it, so I return early instead. In release, I set `musicPlayer` to null after stopping and releasing it. That way later null checks skip a player that has already been released. The matching time math in MovieManager is being fixed as well. Its callers still need a look.